The helper in WeatherTextUtils that works out the current hour-and-minute label from the hourly forecast parses and formats its times through DayNightUtils. Date handling is being gathered into shared date utility classes, so this code should use the common weather date helpers instead. The displayed time must stay the same as it is today.

The method takes the first two entries of the hourly forecast list and parses their dates with DayNightUtils.parseDateTime. If the current time falls between them, inclusive at both ends, it uses now; otherwise it uses the first hour. It then formats that date with DayNightUtils.formatDateTime and keeps the part after the space. Other classes are moving their date calls to consolidated helpers: WeatherConverter drops DateTimeUtils for app.util.DateUtils, and AutoUpdateScheduler switches to app.util.DateUtils. This class should follow the same direction and call app.weather.ui.DateUtils for parseDateTime and formatDateTime.

This file already imports app.util.DateUtils, so I use the fully qualified app.weather.ui.DateUtils name to avoid a clash. I am also adding an AppHelper import. The comparison logic and the split on a space stay as they are. I still need to confirm that app.weather.ui.DateUtils parses and formats with the same pattern DayNightUtils used. The time part must still come after a single space, or index 1 fails. A test should check both cases, a current time inside the first interval and one outside it, and confirm the returned HH:mm string.